The player tests cover playing from the singles tab, the seek bar, the notification text and deep links, but several user-facing paths have no coverage. These are featured previews that start either one song or a whole album, the title-bar player button, the notification tap that should open the player, and what happens at the end of a queue without repeat. Turning shuffle off should restore album order, and a failed stream should skip to the next song. Please add regression tests for these behaviours so they cannot silently break.

The player test class already has helpers such as startMain, tab, act, preview, screen, playing, assertPlaying, waitUntil and idleFor. The existing tests read the window title by casting R.id.window_title to a TextView inline, in two places. The notification check fetches the NotificationManager, asks the Robolectric shadow for R.id.player_notification, and inflates its contentView. Before I add tests that need the same things, I'll pull both into small private helpers: title(activity) and notification(). The existing assertions then become one-liners. I'll also import ProgressBar directly instead of writing the fully qualified class name in the cast.

The first new test covers featured previews. Previewing "ليلة صيف" should start song 20001 right away. After going back, previewing "نسيم البحر" should queue the album. I'll wait until getOrderSize() is 4 and playback is really playing, then assert 10301. Album plays are counted on the server, so I'll record MusicServer.get().getAlbumPlayCount("103") before the preview and wait for it to rise by exactly one. The count may be reported asynchronously, so a wait fits better than an immediate assert.

The second test covers navigation into the player. I'll play "وردة دمشق" from singles, go back, and click R.id.player. The screen should then be a PlayerFragment with the song's title. A second click should leave the player, so the button toggles. For the notification, I'll feed the saved intent of its contentIntent through controller.newIntent and check that the player opens with 20002 still playing. That exercises the real PendingIntent rather than one I build by hand.

The third test covers the end of the queue. I'll preview the album "ليالي الصحراء" and click shuffle twice. After that the songs should be back in album order, 10101 to 10104, with current index 0. I'll compare ids with a small helper that maps the song list to getId(). The helper takes List<? extends PlaySong> because getSongs probably returns a subtype list. Next I'll fire the media player's error listener with MEDIA_ERROR_SERVER_DIED and expect 10102. Two clicks on next should land on 10104. Then I'll advance well past that track's length; the 201000 ms I plan to use is a little over the 3:20 seen earlier. Without repeat, the state should then be IDLE.

Several things should reset at that point. The total time label should read "0:00", the title-bar ProgressBar should be at 0, and the notification should be gone, so I'll use assertNull on notification(). One edge case is the error skip. It must move forward rather than retry, and it has to happen after the shuffle toggles so that order is deterministic. Another is that the idle period has to be long enough to finish the last song even if some time already passed on it.

Everything stays within this test file; the helpers are private to it. The tests rely on fixture data the fake MusicServer already serves: album 103 with four songs, album 101 with four songs, and songs 20001 and 20002. I should check those ids and names against the server fixtures before relying on them. The tests should fix in place seven behaviours: preview dispatch between song and album, the album play count, the button toggle, notification navigation, the unshuffled order, the stream-error skip, and the queue-end reset.